After a user submits the health/4P multi-omics application, the refreshed user info is saved to the session but the screen keeps showing the stale state from when it opened. If the result cannot be read, the user also gets no feedback at all. The screen should update after the refresh, and a read failure should tell the user.

In HealthyApplyActivity, bindUserInfo is called once, at creation, with the user info UserSession holds at that moment. After a submit, any delivered response triggers a user-info re-fetch. On "success", the re-fetch calls UserSession.getInstance().setUserInfo(userInfo), but nothing rebinds the views, so the screen stays on the old state until it is reopened. The fix I want is to call bindUserInfo(userInfo) right after setUserInfo, inside the same success branch. That keeps the session and the views in step without adding any session-level listener. I also need to update the comment at creation so it no longer claims the binding happens only once.

In the submit response handler, the catch block is empty. If reading or parsing the body throws, the user sees nothing. The re-fetch still runs after that block, but it gives no hint about what happened to the application. I'll show a toast there, "申请结果获取失败，请稍后查看", telling the user to check back later. onError still does not re-fetch.

A test should pin down three things: a successful re-fetch updates the bound views; a non-success status leaves them as they were; and a body that fails to parse produces the new toast and still triggers the re-fetch.